Screens launch their target activities through the AptIntent helper, but call sites name its factory inconsistently. Most use a cryptic `a(...)` and at least one uses `createIntent(...)`. This makes the navigation code hard to read and search, and it invites mistakes. The call sites should all use one clear, descriptive factory name, with navigation behaviour exactly as it is now.

In this fragment's click handler, three branches open a web page: the help icon, the mobile-carrier tip and the agreement link. Each gets its intent builder by calling `AptIntent.a(FZIntentCreator.class)` and then `webViewActivity(activity, url, "")`. The same `a` call appears across many other screens, view holders, intercepts and dependency implementations. `VipCenterActivity` calls `createIntent` for the same purpose. The single-letter name says nothing about what it does. Having two spellings also means a grep for one misses the other.

I'll settle on `create(FZIntentCreator.class)` everywhere, since it reads as "create the intent builder for this creator interface". I'm changing only the factory call. The URLs, the empty title argument, the `TextUtils.isEmpty` guard on the help URL and the surrounding tracking calls all stay as they are. AptIntent itself has to expose `create`, and I still need to check it, along with every remaining caller of `a` or `createIntent`, so the build doesn't break partway. Keeping a deprecated alias is possible, but it would preserve the confusion. A test, or at least a compile check, should confirm that each tapped view still starts the same activity with the same extras.